Closing the daily tasks dialog crashes when the hosting screen never gives it a task listener. The legacy chat room opened from a push notification is one such screen. The dialog should close cleanly in that case, and screens that do set a listener should still get their active or inactive callbacks.

In onDestroyView, DailyTasksFragment goes through the tasks. For any task with status 1 it sets App.isRunning to true and calls newTaskListener.onTaskActive(). If App.isRunning is still false after the loop, it calls onTaskInactive(). The comment there assumes setNewTaskListener is always called before the view is destroyed. ChatRoomActivity apparently opens the dialog without setting one, so the dereference fails on a null listener while the view is being torn down. That probably means super.onDestroyView() and ButterKnife.reset never run either.

I'll guard each callback with a null check rather than forcing every host to supply a listener or installing a no-op default. The comment already describes the listener as something set from outside, and the App.isRunning bookkeeping should still happen with no listener. The guards leave the loop, the running flag logic and the teardown order as they are. I'll also update the comment to say the calls are skipped when no listener is set. The test should open the legacy room, tap the daily tasks button, press close, and assert that the dialog is no longer shown.